Calling the loading dialog again while one is already showing should replace it with a dialog showing the new text. Today the replacement can fail to bind to the activity, and updated message text may stay invisible. Repeated loading calls need to work reliably.

When message 0 arrives and a dialog already exists, the handler calls dismissLoading, which only queues message 2, and then showLoadingAsync. The dismiss is therefore handled later and clears the bound activity and message view. That work runs ahead of the re-show, and it clears the bound activity before the message queued by showLoadingAsync is handled. I plan to run the dismiss synchronously by passing a message 2 straight to handleMessage. First I capture getActivity(), because the dismiss clears it. Then I call showLoadingAsync with that activity. Nothing else is queued between them, so the order is fixed. I prefer this to reordering queued messages, which is fragile.

In the text-update branch, msgView may be hidden elsewhere, probably when content was empty. Setting text alone then leaves it invisible, so I make it VISIBLE whenever content is non-empty. A test should show twice in a row and check that the second dialog is attached to the activity with the new text. It should also check that text set after empty content is visible.